Several activities use names that mislead whoever reads them. In the web view screen, the setup method is called "initDate" although it prepares the WebView and its data, not a date. The JSON parsing for the header and footer bars also calls the bar object "position" and each button "position2". This is confusing because "position" is also the key that tells the header (1) from the footer (2). Other screens have the same problems. The names should say what the things are, and behaviour must not change, so later fixes to this parsing are easier to make.

In WebViewActivity, onCreate creates FinalBitmap, reads the "index" extra, and calls initView and then initDate. After that it branches on whether url starts with Constants.admin_url. initDate turns on JavaScript for the WebView, and then does session-related work when Constants.session_id is set, the URL is not an alipay URL, and isAppServerUrl holds. None of that concerns a date. The name is a misspelling of "initData", and the same misspelling is in InformationActivity and AllMainActivity. I want one consistent name across these screens. Otherwise someone searching for the data setup step will miss some of them.

The parsing block walks data's "node" array. Each element is a bar object whose "position" field is 1 for the header, which fills webhead, or 2 for the footer, which fills webfoot. Each bar has its own "node" array of items, and each item becomes a HeadAboutInfo with css, href, icon, index, text and type. The local variable named "position" holds the whole bar, so calls like position.optInt("position") read as if a position had a position. I will rename the outer object to "bar" and the inner one to "item". These names match the structure: a list of bars, each holding items.

The header and footer branches copy each other almost exactly, so pulling out a helper that builds a WebHeadInfo from a bar is tempting. I am keeping this to renames, though. The goal is to change names without any chance of changing behaviour, and a refactor would mix the two. The null guards stay as they are: the node2 != null check in the loop condition, and the top-level check on node. The optJSONObject results are still dereferenced without a null check, just as before. The renames do not touch that, and I am not changing it here.

The other files get the same kind of cleanup. The weight variable becomes width in InformationActivity, because it is a pixel width passed to LayoutParams. In FindPwdActivity, title_right2 becomes title_left, since it is bound to R.id.title_left. In SettingActivity, hahahaha becomes version and haha becomes versionClicks. The layout ID R.id.hahahaha has to stay, because renaming it would mean editing the XML. Constants.str becomes Constants.questions, which probably needs matching edits in Constants. The AllMainActivity Javadoc mentions initDate and must be updated. The project still needs a search for any remaining initDate references.

The check is that everything compiles and behaves as before. A parsing test should feed a payload with one position-1 bar and one position-2 bar, each holding items. It should confirm that webhead and webfoot get the right css and item lists, in order, with all six fields copied. It should also confirm that a bar with no "node" array still produces an empty list.